The FX amend test, which covers expiring knocked-out lots and amending the exercised forex, no longer sets up what the routine needs. The test support now reads from real stored files, and FX2 has no unauthorised forex record. The test should seed it so it keeps covering the amend path.

The test sets up a contract with three fixings (EXERCISE, EXERCISE, EXPIRE) and a fixing event on 20200301. It stubs DX.Trade so Trade_Read returns child refs FX1 and FX2. Until now it never put anything in the file store. Across the suite, tests are starting to seed records with record(...) so that reads and selects find real data rather than defaults. Elsewhere a missing record now reads back as RECORD NOT FOUND, and a select returns the seeded ids instead of ALL.IDS. The amend routine probably looks up FX2 in F.FOREX$NAU before it amends the exercised forex. With no record there, the lookup likely fails and the branch under test stops being exercised.

I am seeding an empty F.FOREX$NAU record for FX2 before the DX.Trade stub goes in. That is less intrusive than stubbing the forex read with another component override. record() throws a checked exception, so the test method has to declare throws Exception. The existing assertions should hold unchanged, and they should still pin down that FX2 is the forex being amended.